The suitable-vacancies list for a resume does not build right now. Its view model points at types the project cannot resolve, and it builds its paging source by reaching into the repository's API. I want it to compile against the project's own types and get a fresh, id-filtered paging source from the repository, so the list loads again.

SuitableResultListFragmentViewModelImpl imports statistics.VacancyStatisticsSource and suitableresult.SuitableResultListViewModel. Those probably no longer resolve, so the class fails to compile. Its pagingSourceFactory also calls repository.api.getPagingSource(id = id), which couples the view model to the repository's API internals. I want the view model to ask the repository for a VacanciesByResumeStatisticFilterPagingSource directly, by id.

For the imports, I'll alias the resolvable types to the names the file already uses, rather than renaming every use. The Koin module for this screen is updated the same way, importing pagination.NotificationSettings as VacancyStatisticsSource, so the two files agree. Why that type is named the way it is stays unclear to me.

The factory must remain a lambda. A paging source cannot be reused after it is invalidated, so each call has to build a new one for the same id. I'll make sure the repository exposes a creation method that takes the id.

A test should check two things. First, two calls to the factory return distinct instances. Second, both instances filter by the id passed to the view model.